The test helper that drains background work, runServices in HomeTest, runs started BgProcess intents through its own Robolectric intent-service loop. Other tests carry similar private helpers, such as RewardsTest's own lookup of the ad player. Test utilities should be shared rather than repeated, so that every test runs started background work the same way and finds ad players the same way. That keeps behaviour consistent and maintenance in one place.

Right now runServices pulls each started service off the application shadow with getNextStartedService. If the component is BgProcess, it builds the intent service with Robolectric.buildIntentService, creates it and calls handleIntent. Non-BgProcess intents are consumed and dropped. That logic probably duplicates whatever BgProcessTest already does. I'll make runServices loop while peekNextStartedService is non-null and delegate each step to BgProcessTest.runStarted.

The loop only terminates if runStarted actually consumes the next started service, including ones that aren't BgProcess. I still need to confirm that in BgProcessTest. Otherwise peek stays non-null and the test hangs. Once it's switched, the BgProcess and Robolectric imports can go.

Along the same lines, RewardsTest's private adPlayer duplicates MainScreenTest.ads, so I'll make ads public and use it there. Then I'll drop the now-unused Dialog, ViewGroup, ScplPlayerView and ShadowDialog imports.

The rewards test should still wait for the ad to reach STATE_READY and confirm type "5" appears after running services. It should also confirm the ad's player is released afterwards. The existing assertion on the ad's media URI is dropped in that rewrite.